The moment composer no longer builds against the updated shared chat, span, album, photo-adapter, link-card and core modules. Their mention, topic-span and listener entry points have been renamed or reshaped, and the bottom sliding panel's listener now requires a hidden callback. Beyond compiling, the composer should react properly to the link card. The bottom panel should open when the card appears and close an open emoji panel when it goes away. The send button should refresh once the card's page loads. Tapping a loading card while photos are attached should make room for it. The GIF size check should follow the picker's own setting. The last offered clipboard link should be remembered in the core URL store.

The composer rebuilds its text in three places: the text watcher's delete path, the topic picker result, and one more spot further down. Each time it rewrites topic tags with `SpanUtils.replaceFirstTopicTag`, builds mention spans through `ChatTextUtils.parseAtMembers`, and then applies topic spans with `SpanUtils.applyTopicSpans`. The delete path also calls `SpanUtils.buildAtMemberSpan` when mentions remain. The shared modules now expose these operations as `ChatTextHelper.buildMentionCharSequence`, `SpanUtils.applyTopicSpansToSequence` and `SpanUtils.applyGroupAtMembers`. The arguments stay the same: context, content, length, measured width and members for mentions, and the tag names, edit text and "\u2465" marker for topics. So I can swap the calls one for one. I still want to confirm in the helpers that their behaviour matches the old ones.

The listener types changed shape as well. The sliding panel listener needs `onPanelHidden`. This screen only anchors and collapses its panel, so an empty body with a comment saying so is honest. `SelectedPhotoAdapter`'s delete listener is now `OnPhotoDeleteListener.onPhotoRemoved(int position)` in place of a path. The handler only refreshes the send button and attachment views, so the position goes unused. The album fragment's field becomes `listener`, typed `SelectListener`. The existing `onPhotoSelected` override should still satisfy it, which I will check when it compiles.

The link card's `MomentUrlView.UrlListener` matters most. `onClose` keeps what `onClear` did: it drops `mHtmlUrl`, resets the bottom panel height, and updates the attachment views. The interface also has `onShow`, `onHide`, `onContentChanged` and `onLoadingClick`, and I want each to do real work rather than sit empty. `onShow` expands the bottom panel so the card has room. `onHide` collapses the panel only when `mPanelType == TYPE_EMOJI`, because an emoji panel left open under a vanished card looks broken, while other panel states should stay as they are. `onContentChanged` refreshes the send button, since a loaded page can make the post sendable. It is guarded by `isFinishing()` because the load probably completes asynchronously and can arrive after the activity begins to finish. `onLoadingClick` hides the soft keyboard and collapses the panel only when `mPhotoAdapter.getCount() > 0`. Without photos, the card already has space.

The GIF size check used to be gated by `MingleConfig.getInstance().isGifSizeCheckEnabled()`. That was a global switch that did not know how the media was picked. Now it is gated by `!MediaPicker.getInstance().skipGifSizeCheck`, combined as before with the picker having items. The check then follows the picker's own flag, which this screen's album leaves on. I will note that in a comment.

The clipboard offer used to stash the last offered link in `CoreModuleHolder...getSnsManager().sessionName`, a field whose name says nothing about links. The core module now has a URL store. I will read `lastInput` through `getUrlStore().getLastUrl()` and write through `saveLastUrl(pasteUrl)`, and update the comment to match. The rules stay the same: offer the clipboard only when no URL is prefilled, on API 11 or later, when the clip is a well-formed URL, and when it differs from the last one offered. I still need to check whether the store keeps the value across process restarts, because the old field probably did not.

For tests, I want to pin down the link card behaviour. Showing the card expands the panel. Hiding it collapses the panel only when the emoji panel is open. A content change refreshes the send button but does nothing once the activity is finishing. A tap on a loading card collapses the panel only when photos are attached. I also want the GIF check to run or be skipped according to the picker's flag, and a repeated clipboard URL not to be offered a second time.